The ask-complete screen posts its events with `EventBus.b().i(...)`, whose names give no hint that they fetch the default bus and post to it. These two calls should read as fetching the default bus and posting to it. Event timing and ordering must not change, because listeners depend on it.

In `ASkCompleteActivity`, `finish()` calls `super.finish()` and then posts an `EBAskEntity`, so listeners run while the screen is already finishing. In the `back_to_consult` click branch, an `EBBackToConsultEntity` is posted before `finish()` is called, so its listeners run before the `EBAskEntity` that `finish()` posts. Both posts go through `EventBus.b().i(...)`, which is unclear. I read it as the default-instance getter plus post. I switch both calls to `EventBus.getDefault().post(...)` and keep their positions, so both orderings stay as they are.

Before relying on this, I still need to confirm that `b()` really returns the same shared default instance and that `i()` is a plain post, not a sticky post. The other files changing alongside probably carry the same substitution. I also need to check that the bus class in use exposes `getDefault()` and `post()`. A test should pin two things: `EBBackToConsultEntity` arrives before `EBAskEntity` when back-to-consult is clicked, and `EBAskEntity` is delivered on any finish.